The in-game HUD's named state constants disagree with what the state switches actually do. The constant for value 3 is named for a level number, though 3 shows the level-fail panel. The story-start, story-end and talk constants are off by one slot, so code that uses them opens the wrong screen. The switches themselves use bare numbers, and returning to play goes through an unrelated arrow constant. I want every HUD state to have a correct, meaningful name and to be referred to by that name throughout, with no change in behaviour, so the state flow can be read and changed safely.

Today BHud dispatches update, key handling, render and setState on the inherited state value using literal cases. 2 is the pause menu, 3 is level failed, 4 is level finished, 5 is the level intro talk, 6 is story start and 7 is story end. Next to those switches sit public byte constants that tell a different story. Value 3 is named stateLevelNumber. stateStoryStart is 5, stateStoryEnd is 6 and stateTalk is 7. Only stateLevelFinish at 4 agrees with the switches. Anything that calls setState(BHud.stateStoryStart) today gets the talk intro, not the story panel. The class comment still refers to a "state2" field, which does not match the state the switches read.

The root cause is that the constants and the case labels were never tied together. The code uses literals like setState((byte) 5) and (byte) 6, so nothing forced the names to be right. Returning to normal play is written as setState((byte) stateArrowFirst). That name says nothing about the game state, and I am inferring that it equals 1 from how it is used and from the case 1 branch in render.

I could keep the constants' values and renumber the case labels to match them. That would silently change what every literal caller and any outside code passing raw numbers gets, and the talk and story flows would shift. The switches are the behaviour that actually runs, so I keep the numbers 3 through 7 exactly as they are. I rename value 3 to stateLevelFail and reassign stateTalk to 5, stateStoryStart to 6 and stateStoryEnd to 7. Then every case label and every setState call uses the names. For the game and pause states I use the inherited STATE_GAME and STATE_PAUSE instead of inventing local copies. The pending state set when a level starts its intro becomes GameState.STATE_PAUSED instead of the bare 9.

Before relying on those inherited names, I need to confirm a few values. STATE_GAME must be 1 and STATE_PAUSE must be 2 in Hud, and GameState.STATE_PAUSED must be 9. If any of them differs, this is no longer a pure rename. I also need to search the project for uses of stateLevelNumber, which will stop compiling, and for outside uses of stateStoryStart, stateStoryEnd and stateTalk. Those uses will now get different values. That is probably a fix, but each caller should be checked. One cleanup comes along: the finish-panel branch declares a local BGame game that is never used before BGame.onReset(), so I drop it. The comments that say "state 5" for the talk intro and "state 1" for the return to play stay accurate after the change.

A few edge cases deserve attention. The talk entry path in setState looks up a tile named after the level. When that tile is missing, it goes straight back to the game state and resumes, and it must still land on the same value it did before. arrowDone is static and is cleared before returning to the game, and that ordering stays as it is. The first-level check goes to story start when currentLevel is 0 and selectedLevel is at most 1, and otherwise goes to talk. It must keep mapping to 6 and 5.

A test should pin down that each named constant opens the panel its name promises. stateLevelFail should enable the fail panel, stateLevelFinish the finish panel, stateTalk the talk intro, and stateStoryStart and stateStoryEnd their story panels. Confirming story start should move on to the talk intro. Leaving the finish panel, or ending the talk, should return to the same game state as before. A level start should set the pending game state to the same paused value, 9.